The enum adapter for ChatGenerationBatchTaskStatus is written against opaque types and methods (b_2, f_2, h_2, d0_2, and methods b, a, s2). That makes it hard to read and maintain, and out of step with the rest of the adapter package. It should implement the standard Apollo Adapter interface, and its reading and writing behaviour should stay exactly as it is.

Right now RawValueEnumAdapter implements b_2<ChatGenerationBatchTaskStatus>. Its method b takes an f_2 reader and a d0_2, reads reader.nextString()!! and maps the string through ChatGenerationBatchTaskStatus.fromRawValue. Its method a writes value.rawValue with writer.s2. I can't tell what these names mean by reading them. The sibling adapters (ContentTypeEnumAdapter, EnumRawValueAdapter, PlatformTypeEnumAdapter and the input adapters) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one should follow so the package is consistent. I'll swap the imports, implement Adapter, rename b to fromJson and a to toJson, and write through writer.value. I'm not adding any wrapper or alias around the old names. A straight rename to the library interface is simpler and matches the siblings.

Behaviour should not change. A null string still throws NullPointerException from the !! before fromRawValue runs, and the existing comments still describe that correctly. A round-trip test should pin two things: toJson writes rawValue, and fromJson maps it back to the same enum value. Callers that used the old b/a names probably need updating too, which I still need to check.